Several local variables and parameters in the account manager have names that mislead or are misspelled. A value called pageCount is actually a sort order. Others are quiclLinkObj and newboxIds, and a failure callback takes parameters named s and i. A reader has to work out what each one holds before trusting the sort-order logic for accounts, newsfeed posts and quick links. Please rename these so each name says what the value is. Behaviour, stored sort orders and callback results must stay exactly the same. Similar unclear names in the other service managers should be cleaned up in the same way.

The account paging code computes page * ACCOUNT_PAGE_SIZE and stores it in pageCount. Each entry then gets pageCount + i as its sort order. The value is not a count of pages. It is the sort order given to the first entry of the page, so I'll call it firstSortOrder. The comment above it already describes sort orders, so the new name matches the comment. The arithmetic stays as it is.

The newsfeed code is the subtler case, because there the variable also changes over time. pageCount starts at page * NEWSFEED_PAGE_SIZE. Each iteration copies it into sortOrder and increments it once getJSONObject succeeds, before addOrUpdatePost runs. That is why an unpublished post still uses up a slot, as the comment says. So the value is really the sort order the next readable entry will get, and nextSortOrder fits better than firstSortOrder. I'll keep the increment exactly where it is. Moving it after addOrUpdatePost would change which entries consume a slot, and that would break the gap behaviour the comments describe.

The rest are plain clarity fixes. quiclLinkObj is a typo, and the value is a JSON object from the response, so quickLinkJson fits. newboxIds needs camel case to become newBoxIds. It is used in three places in addOrUpdatePostBoxes, including the not-in query, and all three must change together or the method won't compile. In the post-update failure callback, s and i become errorMessage and responseCode. The body passes only the message on to responseHandler, so nothing else there changes. I could do more, for example pull the sort-order calculation into a helper. But this is meant to be a pure rename, and mixing in a structural change would make it harder to check that behaviour is preserved.

Shadowing is the main risk when renaming inside anonymous classes. A parameter named errorMessage or responseCode in the failure override would silently hide any enclosing local or field with the same name. The same is true for responseHandler in the other managers, where r becomes responseHandler. In UserManager.logout, the inner handleResponse already takes a parameter called errorMessage, and the outer parameter becomes responseHandler. I still need to check that no inner scope declares responseHandler and ends up hiding the outer handler. The same check applies to TBNotificationManager. There niceHandler becomes responseHandler in the first overload, which then matches the name of the second overload's parameter, and that is harmless across separate methods.

The other managers get the same treatment. In UserManager, str becomes userJson. In Account, device becomes size, because the value is "large" or "small". In AccountJsonDao, boxes becomes accounts, since the list holds accounts. In BoxManager, the loop variable becomes account_box, to keep it distinct from the Box it refers to. In CountryLanguageManager, the misspelled countries_and_langauges_updated needs fixing in every place it is used, including the failure branch, or the build breaks. Other uses may sit further down that file, so I'll search for every occurrence of the old spelling.

Tests should pin down behaviour, not names. For accounts, page p with several entries should store sort orders starting at p * ACCOUNT_PAGE_SIZE and rising by one. For the newsfeed, an entry that fails to parse should not advance the counter. An unpublished entry should advance it but add no id. For quick links, a skipped entry should leave a gap in the stored indices. For post boxes, boxes missing from the new list should be deleted. Failure callbacks should still forward the server message with fromNetworkError false.